When the hold-order pay query response can't be handled, for example because the result or message is null, the exception is silently swallowed. The dialog stays as it was and the user gets no feedback. Failures should surface as an error message in the dialog.

Today Success parses the response with gson into SmSkSuccessBodyBean and branches on amount(holdOrder.activity), not on the parsed body. Everything sits inside a try block whose catch is empty. So a null result or msg, a parse failure, or any other exception just vanishes. The dialog keeps showing whatever state it had, and the user can't tell the query failed. The callback already has an Error path that, per the intended behaviour, shows a message in the dialog. Routing the exception there reuses existing UI handling instead of adding a second way to report failures.

I'll call Error with the exception's message, prefixed by an empty string so a null message becomes the text "null" rather than a null argument. That text isn't friendly, but it is visible feedback. The comment above the try needs updating to describe the new behaviour. A test should feed a response with a null result or msg and check that the dialog shows an error instead of staying unchanged.